Launch actions that arrive from reminders, pushes and deep links are still modelled by the app-layer `LaunchAction` type, while the bottom navigation already receives a `DeeplinkAction`. The result is that the tab chosen at launch is decided by matching `LaunchAction` cases against a `DeeplinkAction` value. Launch actions should be described by the shared `app.deeplink.DeeplinkAction` everywhere. Then the start screen, the parcel code, the view models and the bottom navigation all agree on a single type, and a deep link opens the intended tab: fasting, statistics, journal, insights, course, meal plan, keto meal plan or recipes.

Right now `buildPresenter` in `BottomNavigationFragment` takes a `DeeplinkAction?` but decides `selectedTab` with `when` branches on `LaunchAction.OpenFasting`, `OpenStatistics`, `OpenJournal`, `ShowInsights`, `OpenCourse`, `OpenMealPlan`, `OpenKetoMealPlan` and `OpenRecipes`. The parameter type and the matched type are two separate hierarchies. That mismatch is the problem. Code that produces launch actions, such as the reminder mapping in `StartViewModel`, the `ServiceProvider` bundle for fasting-completed, and the `ParcelCreator` array and read cases, still builds `LaunchAction` values.

I want one type across the app, and the deeplink module is the natural home because the fragment already speaks `DeeplinkAction`. The cleaner fix is to move the whole project onto `DeeplinkAction`, so I won't convert at the fragment boundary or widen the parameter back to `LaunchAction`. In this fragment the rename leaves the tab logic the same. `OpenMealPlan` and `OpenKetoMealPlan` still fall back to `DASHBOARD` when `isRecipeLibraryAvailable()` is false. The keto and recipes branches still write their force-open flags through `bottomNavigationViewModel.launch` before choosing `MEAL_PLAN`. The import of `LaunchAction` goes away.

Several other places need changing together with this: the `ParcelCreator` index cases 6 through 24, the `ViewModelEffectLambda` checks for `DoOnFastingCompleted`, `OpenCourse` and `OpenStatistics`, the `ServiceProvider` bundle, and the `StartViewModel` reminder mapping. `StartViewModel` still imports `LaunchAction.HandlePelvenoPush` directly, and that needs a look to decide whether it should move too. I also need to make sure `DeeplinkAction` has every case those sites use, including `id` on `OpenCourse` and `tab` on `OpenStatistics`, and that it is parcelable. Values go through `putParcelable` and the saved state key `arg_launch_action_id`.

A test should pin down that each deep-link case maps to the expected `MainTab`. It should cover both recipe-library states for meal plan, keto and recipes. A null action should still take the `else` path. Parcel round-trips of the moved objects should bring back the same instances.